In ShortcutConfigDao and the sibling DAOs, every lookup or delete keyed by serialNumber and packageName is written out by hand. Each one is its own lambda that prepares the SQL, binds the two values, steps and closes the statement. The copies differ only in table name and return value, so a mistake in binding order or cleanup has to be found and fixed in many places. The data-access methods should each be one line, with the same behaviour as today: the same SQL, the same read/write flags, and the same results.

Right now getShortcutConfigEntities opens a read-only performSuspending block on the database. It prepares "SELECT * FROM MivovikShortcutConfigEntity WHERE serialNumber = ? AND packageName = ?", binds serialNumber at index 1 and packageName at index 2, and builds the list row by row with readMivovikShortcutConfigEntity. deleteShortcutConfigEntities does the same bind-and-step for a DELETE in a writable block and returns Unit.INSTANCE. The other DAOs carry near-identical delete lambdas for their own tables.

DatabaseQuery already exists. It switches on a byte queryType, and its comment says it reads rows for types 2, 3, 4 and 6 and deletes for the rest. It is typed against unclear interfaces (uf1, qc3, sc3, jb4), though, so it can't be passed to DBUtil.performSuspending. I'm moving it onto Function1 with invoke. The argument becomes a SQLiteConnection, it returns Unit, and each case uses prepare, bindLong(1, …) and bindText(2, …). The old c/f argument-order trap goes away. After that, each DAO method passes new DatabaseQuery(serialNumber, packageName, type). Here that is type 6 for the select and 7 for the delete. The sibling DAOs get 0, 1 and 8 to 11 for their tables. I'm keeping the existing performSuspending flags: true, false for the read and false, true for the delete.

The risky part is the mapping. Each type number must hit the right table and SQL text. Type 6 must still return the list built from readMivovikShortcutConfigEntity, not Unit, and any unlisted value falls through to a delete. Tests should check, for each type, that a row matching both keys is returned or removed and that rows differing in either key are left alone. An empty match should give an empty list or a no-op delete.